The choice-option widgets and the choice-list adapter still use Java-style setter methods for their click callback and selected index. Call sites in the exercise and choice-topic fragments read awkwardly and don't match the idiomatic property style elsewhere. The goal is a cleaner, consistent API for wiring selection callbacks and restoring a saved answer, with the same behaviour as today.

In ExerciseFragment, the shared listener `l` is either selectedChoiceClickBack or imageClickBack, depending on isAnalysis. The image path hands it to the adapter through setClickBack and restores the stored answer through setIndex. The text path does the same on optionsLayout. The selected value comes from userAnswer.ans parsed with toIntOrNull, and -1 means no selection, including when the stored answer is missing or not numeric. The widgets are moving to property-style access, so the adapter takes the listener through an onSelect property and the selection through select(). The options layout exposes clickBack and index as plain properties.

I keep the -1 default and set the index before setData, because setData probably reads the index while it draws the options. ChoiceTopicFragment uses the same list view, so its setIndex call turns into an index assignment too. Every other caller of the old setters still needs a look. A test should check that a stored numeric answer shows as selected, that a null or non-numeric answer selects nothing, and that clicks still reach the listener chosen by isAnalysis.